Two test classes each register the seeded videos with Robolectric's media player on their own. MenuAfragmentTest has an inline loop for ids 101 and 102, and RecommendedFragmentTest has a private helper for 101 through 105. This duplication drifts and invites mismatched setups. One shared way to make seeded videos playable is wanted for all tests.

Right now MenuAfragmentTest's cityPageShowsTheVideosThatTheServerGivesAndPlaysTheOneSwipedTo adds MediaInfo(5000, 0) for the 101 and 102 URLs under server.baseUrl() + "media/video/". RecommendedFragmentTest has a private playableVideos that does the same for 101 to 105. Both classes extend AppTest, which already holds shared helpers such as started, so that is the natural home. I'll move playableVideos there as protected and keep the five-id list. I'm keeping the broader list, not passing ids per call, because registering extra URLs should be harmless: ShadowMediaPlayer only looks them up when a source is set. The city page test then simply registers three more than it uses.

Both test files then drop their ShadowMediaPlayer and DataSource imports. In AppTest I'll use fully qualified names to stay consistent with its existing style. RecommendedFragmentTest's calls keep working through inheritance. The city page test should still pass unchanged, which pins down that playback still works for the swiped-to video.